ApiRequestMapper's apply method names its list of stops `arrayList`, which tells a reader nothing about what the list holds. The sibling route and stops classes are getting similar descriptive renames, so this should read consistently with them and be easier to follow.

Right now apply casts the incoming object to an ArrayList of Place and stores it in a local called `arrayList`. If that is null, it reports a null parameter "it" and throws. Otherwise it passes the list to fetchRoute on the view model's apiProvider. If apiProvider is uninitialized, it throws an uninitialized-property exception instead. The only problem is the name. The value is the list of places to route through, so I'm renaming it `places`. That matches the `places` array that StopRouteMapper builds and returns as a list, which is probably what flows into this mapper.

The rename only touches the declaration, the null check and the fetchRoute argument. The raw cast, the "it" message and the apiProvider handling stay exactly as they are, so behaviour doesn't change. Existing tests only need to confirm that a given list still reaches fetchRoute unchanged, and that null input and a missing apiProvider still throw as before.